Other screens (custom lists, API access method details, report a problem, app info, multihop, auto-connect) already route their back and open actions through one shared navigation dispatch. The Filter screen's back arrow still uses its own inline callback. Bring it into line so navigation is wired the same way everywhere, without changing what the button does.

Today the Filter screen passes NavigateUpButton a trailing lambda that calls navigateUpFromFilter(navigator). The other screens now hand NavigateUpButton, PrimaryButton, SettingsAction and SettingsPage a ScreenSelectorLambda built from the navigator and an integer index. NavigateUpButton itself now takes a () -> Any? and casts it to () -> Unit for IconButton. I'll do the same here with ScreenSelectorLambda(navigator, 20). Index 20 has to resolve to navigateUpFromFilter inside the selector, and I need to check that. It also mustn't collide with the indexes the other screens use, such as 13, 14, 19, 22 or 23.

I'm leaving the ApplyButton callback as it is. It calls viewModel.apply() and then navigateUpFromFilter(navigator), and that two-step sequence doesn't fit a single selector entry. The allProviders checkbox and the expanded state don't change. A test should check that the back arrow on Filter navigates up exactly as before and doesn't apply the filter. It should also check that Apply still applies first and then navigates up.